In the local files screen, renaming a file saves the new name but the list keeps showing the old one until the page reloads. Also, the broadcast receiver registered for the fragment is never released, so it leaks and may fire after the view is gone. Both should be fixed.

The fragment registers myReceiver on mActivity with an intent filter. Both actions carry a "position" extra that indexes mFileList. Nothing ever unregisters it. Because the registration is made against the activity, the receiver outlives the fragment's view. It probably gets registered again each time the view is recreated, and it can act on a stale list. The natural counterpart is onDestroyView. There I unregister it through mActivity before calling super, which ties the receiver's lifetime to the view rather than to the whole fragment. I should still check where registration happens. If it is not in the view-creation path, pairing it with onDestroyView could lead to unregistering a receiver that was never registered, and that would throw.

In the rename dialog, mFileEntity.setName changes the entity in memory and mDbUtils.update writes it. The adapter is never told anything changed, so the row keeps the old name. I call mAdapter.notifyDataSetChanged right after the update succeeds, inside the try. That way a DbException leaves the UI alone, though the in-memory name has already changed by then. I rely on mFileEntity being the same object the adapter holds, which seems likely but is worth confirming. Otherwise I would need to reload the list. A test should check that the row shows the new name straight away, and that leaving and returning to the view neither crashes nor delivers duplicate broadcasts.